Searching for a record whose details are cut at the bottom of a page returns the wrong page. The search should return the page the record begins on, for example page 1 for the fourth record of a tall report, so navigation lands where that record starts.

When the builder ends a page, it computes `next`, the position the next page starts at. If a record is cut (`formatted` is non-null and `options.boundary` is set), `next` is the cut record itself. After that it calls `context.setStartingPosition` and only then reads `context.getIndexPath()` to build `pageStartAfterBreak`. Resetting the starting position probably changes the context's index path. So for a cut record, the next page's start carries a path that does not belong to the record continuing onto it. Record-to-page mapping then probably misplaces that record.

My fix captures the index path before `setStartingPosition`. It uses that path for `pageStartAfterBreak` only when a record is cut, since the cut record began on this page. I keep the same cut condition in a local and reuse it for `setSectionState`, which is the same value as before. Uncut breaks, where `next` is the following record unless `formatted` is null, still read the path after the reset. I don't want to change those. A test should open a report whose fourth record is cut at the end of page 1. It should check that `mapRecordToPage` for record 4 returns page 1.